Attachments chosen during an ongoing communication have no single shared home. The screens that collect photos or documents and the services that upload them need to see the same set of attachments for the current session. That way, what the user picks is what gets sent.

Today InternalComponents holds the context, config, executors and use-case runner, and hands out per-call objects such as a new RescheduleTask built on LocalRepository. Nothing holds pending attachments in a way that both a screen and a background service can reach. So each side would end up with its own copy. I'll give the InternalComponents instance one UploadRepository field, created with the instance, and expose it through a static getAttachmentStore(Context) that returns getInstance().uploadRepository.

Unlike getRescheduleTask, this must not build a fresh object per call, because the point is sharing. The Context parameter goes unused for now, but it keeps the accessor's shape in line with the others. UjetInternal will wrap it and return null when its context is not set yet, which is probably before Ujet.init. Callers must handle that null.

A test should check that two calls return the same store instance.